The mod is moving from Forge to NeoForge, and the class that makes the cracked egg and soul pepper seeds compostable no longer builds. It still uses Forge event-bus imports and an unclear composter field name. It should compile and run on NeoForge, with both items still compostable at their current chances.

Right now the class subscribes through Forge's Mod.EventBusSubscriber on the MOD bus and listens for FMLCommonSetupEvent. In that handler it puts CRACKED_EGG with 0.1F and SOUL_PEPPER_SEEDS with 0.3F into ComposterBlock.f_51914_. Under NeoForge the net.minecraftforge packages are gone, so SubscribeEvent, the subscriber annotation and the setup event have to come from net.neoforged. The subscriber annotation is now a standalone EventBusSubscriber with its own Bus enum, not nested in Mod. The composter map is reached as ComposterBlock.COMPOSTABLES, so the f_51914_ reference goes too. I keep bus = MOD explicitly because, as the class comment says, common setup fires on the mod bus, and the default bus would never call the handler. The get() calls stay, since the registry entries are only filled once registration finishes.

This is only one file of the port. The build setup, the main mod class and the item registry probably need the same package move, and I still need to check them. A test should confirm that after startup both items are in COMPOSTABLES with chances 0.1 and 0.3, which also proves the handler fires on the mod bus.